Every screen that calls the backend spells out its endpoint paths as raw string literals, such as "/core/common/server-time.core". The server-time path alone is repeated across many activities and fragments. If the backend renames or moves an endpoint, someone has to find and edit each copy by hand, and a single typo silently breaks one screen. Each path should be defined once and referenced from that single definition everywhere.

SureOrderActivity fetches the server time by passing the literal "/core/common/server-time.core" to the VolleyDelegate call. orderSure then picks one of three hard-coded confirm paths based on mSureOrderModel.orderType: 1 for seat orders, 2 for ticket orders, 3 for sport orders. Any other value leaves method as the empty string. The same server-time literal appears in AccountInfoActivity, FindPwdFirstStepActivity, SettingActivity, the register and comment screens, and more. That duplication is the real problem.

I'll collect the paths as constants in a UrlPath class in com.teldevia.ypw.entity.net and import it in each caller. A per-activity constant would just move the duplication around. Building paths at runtime from pieces would make them harder to grep. The constant names have to map exactly onto the old strings. FILM_SURE_ORDER is the seat confirm path, SECURITY_SURE_ORDER is the ticket one, and SPORT_SURE_ORDER is the sport one. A mismatch there would route an order to the wrong endpoint. The orderType branching, including the empty fallback, stays unchanged. Files that already reference UrlPath probably have the import, but I need to check each one. A simple test should assert that every constant equals the literal it replaces.